The F2 screen has a few spots that are harder to read than they need to be. The sound pool is built with a bare stream number instead of the named Android stream. The consent lookups reach the class's own static field through the class name. The volume default carries a redundant int cast. Readers should see what each value means without looking it up. Behaviour must stay the same.

Right now F2 builds its SoundPool with `new SoundPool(1, 3, 0)`. The 3 is the music stream, but nobody can tell that without looking up the Android constants. The consent checks read `F2.sPrefConsent` inside F2 itself, so the class name adds nothing. The static `volume` field is initialised with `(int) 14`, and that cast does nothing. None of these is a bug. The goal is readability without any change in behaviour. The other activities are getting the same cleanup: `Window.FEATURE_NO_TITLE` in place of 1, `Toast.LENGTH_LONG` in place of 1, and unqualified self-references. I'm following that pattern here.

Swapping 3 for `AudioManager.STREAM_MUSIC` keeps the value the same, but F2 probably needs an `AudioManager` import. I still need to check the imports so the file compiles. Dropping the `F2.` qualifier is safe as long as no local or parameter named `sPrefConsent` shadows the field in that method. That also needs a quick check. The consent branching stays the same: Personalized equal to 1 first, else NonPersonalized equal to 1. The comment that no ad loads when neither flag is set stays accurate. No new test is needed beyond the build passing and a check that the click sound and ad loading work as before.